RemapFunction leans on opaque helper names for its callback interface and its collection utilities: it implements `l_2` with a method `a`, sorts with `n5.f_2.n0`, and takes the last element with `n5.f_2.l0`. Its comparator also lives in an unclear `comparators` package. Nobody can tell what these calls do without chasing them down. RemapFunction should use the standard Kotlin function and collection APIs and the relocated `TimelineComparator`, and the time-remapping and prompt-completion behaviour should stay exactly as it is.

Today RemapFunction implements `z5.l_2` and does its work in `a(Object)`. It switches on `kind`: kind 0 remaps a time through timeline segments, and every other kind completes a JavaScript prompt. For kind 0 it divides the Long input by 1000 and sorts the segments with `n5.f_2.n0` and a `TimelineComparator(2)`. It walks the sorted list, and for positions past every segment it takes the final element via `n5.f_2.l0` and uses that segment's output-minus-source shift. The surrounding code already reads as Kotlin stdlib idioms: `n0` behaves like `sortedWith`, `l0` like `last`, and `l_2.a` like `Function1.invoke`. Other classes are moving the same way. AudioResampler's sink becomes a `Function1` that is called through `invoke`, and BeamScorer uses `CollectionsKt`.

So I switch the class to `Function1` and rename `a` to `invoke`. I replace the two helpers with `CollectionsKt.sortedWith` and `CollectionsKt.last`, and import `TimelineComparator` from `sorting`. The new comparator compares by `sourceStartMs` through `Long.compare`, and its doc says kinds 2 and 3 are the same order, so kind 2 keeps the ordering. Callers that still invoke `.a(...)` on a RemapFunction or hold it as `l_2` probably need updating, and that needs a look. `last` throws on an empty list, so the empty-segment case needs the same check. A test should pin down the remapped values before, inside and after the segments, that the result is truncated toward zero, and that a non-zero kind still completes the prompt.